When a second request for the mode files comes in while a download of them is still running, the temp file the first download is writing into gets deleted. The running download then fails or produces a broken archive, and the model files never land in the decode directory. The second request should leave the running download alone, so the first one finishes and reports success.

In SecurityFileManager's mode fetch, when the target file is missing or its MD5 doesn't match, the code gets getModeTempFile() and deletes it if it exists. Only after that does it check modeDownloading. So a second fetchMode during a running download returns without a callback, as intended and matching fetchConfig, but it first removes the file Downloader2 is writing. The fix is to move the delete inside the !modeDownloading branch. Only the call that actually starts a download clears a stale temp file, and a concurrent call touches nothing. I'm not adding a second callback or queueing the caller, since the existing comment says a call made mid-download returns silently. I'll extend that comment to say the call also leaves the temp file alone.

The test needs the download held open at the moment of the second call. The test server can block the /mode response on a latch. The test waits until the temp file exists, calls fetchMode again with the same URL and MD5, then releases the latch. It should pin down that exactly one callback arrives, and that it reads "ok " plus the decode directory. It should also check that model/b.bin is extracted as a file, which shows the held download's archive came through whole.